The manuscript service classes use names that break Java naming conventions. Method parameters are written `UserId`, and one message constant mixes upper and lower case. Rename these to the standard forms so the code reads consistently and linters stop flagging them, with no change in behaviour.

Right now `getManuscriptTask` takes its last parameter as `UserId`, with a capital letter, and passes it straight through to `RemoteCaller.GetManuscriptList` on a worker thread. The same capitalised parameter shows up in `ManuscriptListServices` and `ManuscriptAuditServices`. The audit class also declares `UPDATE_MANUSCRIPEAudit`, which follows neither camelCase nor the all-caps style used for constants. Nothing is functionally wrong. It is a naming cleanup across the sibling service classes.

I rename the parameter to `userId` in each method and change every use of it inside the anonymous Runnable. The parameter is final and captured, so only that one reference changes. The constant becomes `UPDATE_MANUSCRIPEAUDIT`. It is public, so its use in the handler's switch has to change too, and any outside caller still needs a check. I keep the existing "MANUSCRIPE" spelling so the scope stays small. Parameter names are invisible to callers, so only compilation matters. No test is needed beyond confirming the build passes.